Turret3's accessor for its companion sprite is called getOwner, and the turret names the occupant of its cell "affectee". Both names mislead: the sprite is drawn in front, and it is not an owner. Callers should get it under a name that says what it is.

Turret3 builds a CountdownSprite, stored in gunMount, and places it two units above its own y. It exposes that sprite through getOwner. The doc comment itself says the returned object is not the turret. StageController adds it at layer 7 when placing kind 10, and the tests check that its node loses its parent once the turret is destroyed. In advance, the turret looks up the board cell and copies that entity's depth, or falls back to the pumpkin image height minus 5, and calls that entity "affectee". So "owner" reads as the reverse of the real relationship. Other plants expose getters with role names, like getEmitter and getFumes, and I want this one to match that style.

I rename the field and the getter to front/getFront, and rename affectee to inner. Behaviour stays the same. Every caller of getOwner has to move, which means the kind-10 branch in StageController and the pumpkin test. The existing test assertions should still hold after the rename. I also need to update the stale doc comment that still mentions gunMount.